The customer service screen talks to its floating tag menu through single-letter calls such as a, b, c and a_6. Reading it means guessing which call sets the reveal color, which sets the gravity, which opens or closes the menu, and which builds it. The same problem appears wherever the image compressor and the shimmer text effect are used. I want these screens to use the libraries' real, descriptive method and callback names, with the behaviour unchanged: same menu layout and animation choice, same button rotation, same back-button handling, and same compression settings. That way the code can be read and maintained.

Today the customer service activity builds its SpringFloatingActionMenu in two steps. It starts a builder with only the add button. Then, inside the loadTags callback, it appends one item per keyword, each with this activity as its click listener. It picks animation type 1 when there are 4 to 7 keywords and 0 otherwise, sets the reveal color and gravity 85, attaches an OnMenuActionListener, and builds the menu. The listener's two callbacks rotate the add button to -45° and back over 200 ms. onBackPressed checks one method on the menu and calls another to dismiss it. Every one of these calls goes through a one- or two-letter name, so even the comments have to describe behaviour in terms of "a" and "b".

The cause is simply that the menu API is used under names that say nothing. The library presumably exposes descriptive equivalents: fab, addMenuItem, animationType, revealColor, gravity, onMenuActionListner (spelled that way), build, onMenuOpen, onMenuClose, isMenuOpen and hideMenu. I want to call those directly rather than wrap the short names in helpers of our own. Helpers would leave the override names on OnMenuActionListener unreadable and add a layer for no gain. I also rewrite the comments to use the real names, and the back-button comment can then just say "open" and "hides".

Arguments and ordering must stay exactly as they are. The builder is still created before loadTags runs, the 4-to-7 bounds on keywords.size() stay inclusive, the values 85 and R.color.colorPrimary are unchanged, and the menu != null guard still lets back work before tags arrive. Each renamed override has to match the library's interface signature, or it simply won't compile. That is the main risk, and it applies the same way to the Luban listeners (onStart, onSuccess, onError) and to the shimmer's setDuration in the other files, which I'm updating alongside.

For testing, I'd check that a menu with 5 tags uses animation type 1 while 3 and 8 use 0. Opening and closing should rotate the add button to -45° and back. Pressing back while the menu is open should hide it without finishing the activity, and pressing back before tags load or with the menu closed should behave normally.